The ad button style is passed around as bare integers (0–3). This happens in the action-button style factory, in the pangolin and GroMore models, in the theme-color check, and in the AdModel fallback. Nothing in the code ties those numbers to their meaning, so a reader has to guess which style each one is. Replace the magic numbers with the named button-style constants on AdModel so that producers and the consumer stay in agreement. Behaviour must not change.

In AdActionButtonPart, the `when (key)` that builds style holders maps 0 and 1 to AdDownloadActionButtonStyle, 2 to AdButtonStyleHolder, 3 to DownloadActionButtonStyle, and anything else to null. A non-null result is cached in styleCache. Only a comment ("key is the ad model's button style id") links these numbers to the values that getAdButtonStyle() returns. AdModel's own comment already calls 3 BUTTON_STYLE_ACTION_PROGRESS, so the names exist in people's heads, but the call sites don't use them. The risk is drift: if someone changes a producer's number, nothing flags that the factory expects the same value.

I'll use AdModel.BUTTON_STYLE_DEFAULT, BUTTON_STYLE_THEME_COLOR, BUTTON_STYLE_ACTION_SIMPLE and BUTTON_STYLE_ACTION_PROGRESS in place of 0 through 3. I'll keep the `when` branches and the cache untouched and only import AdModel. An enum would be cleaner, but buttonStyle is a serialized Int on AdModel, so an enum would spread well beyond this refactor. The same substitution goes into AdPangolinModel, AdPanglinExcitingModel, GroMoreNativeAdModel, AdCellHelper.hasValidButtonStyle and the AdModel elvis fallback. Each constant has to equal the literal it replaces, or the mapping silently shifts. A unit test should check that each constant value still produces the same holder type, and that unknown keys still give null.